When the recharge flow is entered without init having run, as in the cloud pay path, the order history database is never created. Recharges started that way then have no history to record into. The history should be available for the first recharge whether or not init ran.

Right now `historyDb` is only assigned inside the init routine, within a `synchronized (this)` block, right before `OrderInquirer.loadPendingOrders()`. `checkAccount` reads the order money and queries the amount, but it never makes sure the history exists. So a flow that skips init, like cloud pay, reaches the recharge with `historyDb` still null. I want one synchronized helper that creates `OrderHistoryDb` only if it is null. `checkAccount` calls it first thing. Init keeps its reset-then-open behaviour: it nulls the field under the lock and then calls the same helper, so a re-init still gets a fresh database.

I prefer this lazy open to forcing callers to run init. Init also clears tips and follow-ups and loads pending orders, which cloud pay probably does not want. Keeping the helper synchronized on the same monitor avoids opening the database twice if both paths race. Tests should check that `checkAccount` without prior init leaves a non-null history, that repeated calls reuse the same instance, and that init replaces it.